Projectile hits currently describe their damage with BlockType.fromThrown and declare their hurt overrides against BlockType. That makes a damage cause look like a block, which misleads anyone reading or extending combat code. Thrown-projectile damage should be expressed as a proper damage source, with identical gameplay behaviour.

Right now ThrownBlockProjectile, on hitting an entity that isn't fire-immune, calls hurt with BlockType.fromThrown(this, shootingEntity) for 5 damage. It sets the target on fire for 5 only if that hurt returns true. Its own hurt override takes a BlockType and always returns false. ExplosiveShot does the same for its 6-damage direct hit, and the fishing hook uses a 0-damage hurt call to decide whether to hook. The damage cause is typed as a block, which is the wrong abstraction. I'm switching these to DamageSource.causeThrownDamage with the same arguments, and changing the hurt override's parameter type to DamageSource.

A cast or adapter would keep BlockType in the signature and preserve the confusion, so I'm not doing that. Because the base Entity.hurt signature changes, every subclass override and call site has to move together, or overrides marked @Override stop compiling. That is why the other projectiles and remaining subclasses need updating too, and I still need to check them. Tests should pin down three things: burning only when hurt returns true, no damage or burning for fire-immune targets, and hooking only when the 0-damage hurt is accepted.